The study-dialog logging methods in DPlayerActivity, logAccessStudy and logFavStudy, each declare a local Bundle that is never assigned anything but null and only passed to logEvent. This is dead noise that lint flags. It should be tidied away, with the logged events left exactly as they are.

Both logAccessStudy and logFavStudy start with a local param Bundle set to null. They bump a preference counter through AppUtils.incr, pick an event name suffix depending on the count, and may return early. Otherwise they call logEvent(eventName, param). Nothing ever assigns param after it is declared, so the variable only ever carries null. Dropping it and passing null straight to logEvent keeps behavior identical and removes a misleading hint that parameters were meant to be attached. I won't build a real Bundle, because no parameter data exists here and adding one would change what gets logged.

The same cleanup is going on elsewhere: redundant View casts, unused locals like nicknameError and Context, and a Bundle in the sign-up stage code that is never used. This file only needs the two methods touched. There is no new behavior to test. A check could still confirm that each count still maps to the same event name and that logEvent still receives null parameters.